Tidy up small pieces of leftover clutter in the game canvas code that make it harder to read. These include a pointless subtraction of zero when placing the player vertically, and a throwaway local variable in the sound handler. Game behaviour must stay exactly the same.

In setData, playerY is set to HH / 2 - 0. Subtracting zero does nothing and only makes a reader wonder whether an offset was meant, so I drop it. The starting position stays HH / 2.

In handledSound, a local SNo starts at -1, is copied from n when md.mainCanvas.soundPlay is true, and is compared against 1 and 2. It is reset to -1 after each branch, but it is never read again, so those resets are dead stores. I compare n directly and remove SNo. Then 1 still calls soundHandler.stopSound(), 2 still calls soundHandler.playSound(-1), any other value does nothing, and nothing runs when sound is off.

The alternative is a switch on n. For two cases that gains little, so I keep the if/else shape. Any test should check those four paths and that the player's initial Y still equals HH / 2.